Particles that use tangential acceleration do not swirl around their emitter as they should. The sideways push comes out skewed, so part of it acts along the radius and bends particles outward or inward instead of around the emitter. Effects that rely on a tangential setting look wrong. I want that acceleration to act strictly at right angles to the line from the emitter to the particle, scaled by the configured tangential value. A test should guard this so it does not regress.

In the update loop, ParticleSystem builds a radial direction from the emitter to each particle in vecAccel2 and then turns it sideways for the tangential term. The turn is meant to be a quarter rotation, x becoming -y and y becoming x. The code instead subtracts y from x before copying the old x into y. That leaves a radial part in the result: for a particle directly right of the emitter, the direction (1, 0) comes out as (1, 1) rather than (0, 1). The fix is to assign the negated y to x instead of subtracting it. Multiplying both parts by mTangentialAccel afterwards stays as it is.

The test needs one particle whose only acceleration is tangential. I build a config stream by hand, little-endian after a 4-byte header, with the flag byte followed by 3 padding bytes. It has 10 particles a second, an endless emitter, a 10 s particle life, zero speed, zero gravity, zero radial acceleration, and 50 for tangential. Size, spin and colours are left at zero. The config goes in through a ByteArrayInputStream, and the reader should read and skip exact byte counts. A bare read or skip may return fewer bytes than asked, which would quietly shift every later field, so the reads in readConfig need to be made strict as well.

I fire at (0, 0) and update 0.1 s, which should emit exactly one particle near the origin. Then I stop emission without killing live particles (probably what stop(false) does), move the emitter 100 px to the left, and update 0.1 s again. The test checks through reflection that mParticlesAlive is 1 and that the particle's mVelocity is about (0, 5), which is 50 times 0.1 s at right angles to the radius. A tolerance of 0.2 covers the particle spawning slightly off the origin. With the current code the x velocity would also be about 5, so the test fails before the fix.